Analytics events across the app are still built with the old `analytics.AnalyticsEvent` class. Other analytics code already lives in `app.analytics3`, such as `AnalyticsRecordable` and `AnalyticsRecorder3`. Button-click and content-shown events should be built with the `app.analytics3` event type so that all event creation goes through one analytics stack. The event keys, attributes and recorded values should stay as they are.

The voucher dialog's apply handler builds its button-click event with `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, imported from the old `analytics` package. It passes that builder to `MultiFunctionAdapter.recordAttributeEvent` along with the TYPE key and "voucher_management_apply_clicked". I am moving this to `app.analytics3.AnalyticsEvent`, whose builder is called `AnalyticsEventBuilder`, so the import and the constructor call both change. The other imports from the `analytics` package, `AnalyticsRecorder` and `FragmentAnalyticsBuilder`, stay as they are. I probably still need to check that `recordAttributeEvent` accepts the new builder type.

This is one file in a wider sweep. The same swap happens in the click listeners, the itinerary favorite listener, and the time-description sheet, where an extension function on the builder also has to change its receiver and return type. I am keeping this a straight rename rather than adding any wrapper, and I am not touching the blank-code guard or the button's disabled state. A test should check that applying a non-blank code still records one BUTTON_CLICK event with the same TYPE value, and that a blank code records nothing.